The prize-winning message, which gives the claim deadline, the prize code and the email address to send them to, is written out twice. It is in the lottery task and again in the points detail screen. Any wording change has to be made in both places, and the two copies can drift apart. There should be one shared source for this text, so both screens always show the same message.

Right now the same Chinese sentence is built by string concatenation in two places. LotteryTask.run builds it in its UI callback when the draw is won, using `manager`. PonitsDetailActivity builds it when the prize view is set up, if `Navigator.isPrizeActive()` and the user `hasWonPrize()`, calling `ExamManager.getInstance()` each time. Both pull `getPrizeDeadline()` and `getPrizeCode()`. The only difference is how they reach the manager. The two copies happen to be identical today, but nothing keeps them that way.

I'll put a public static helper on LotteryTask that takes an ExamManager and returns the full text. Then both call sites use it. Taking the manager as a parameter, rather than calling getInstance inside the helper, keeps it easy to test with a given manager. A small formatter class would also work, but LotteryTask already owns the winning flow.

Visibility handling stays at each caller. A test should check that the returned text contains the deadline and the code in the right positions. If either value can be null, it would print as "null", the same as the current code does.